The field view holders (input, checkbox, header, hint, link, details, phone, removable and the others) sit in a bare package called f3. Their base class FieldInputViewHolder already lives in com.app.microleasing.ui.adapter.viewholders.field, so the field row code is split across two places. Please gather them into that one package so the adapter code is easier to find and maintain. Field row behaviour must not change.

Right now this adapter imports twelve holders from f3, from CustomInputViewHolder to TextInputViewHolder. At least one other adapter imports FieldCheckBoxViewHolder, FieldViewHolder and RemovableInputViewHolder from f3 too. Yet some of the f3 classes themselves import FieldInputViewHolder from com.app.microleasing.ui.adapter.viewholders.field. That package is clearly the intended home, and f3 tells a reader nothing. I could leave the classes where they are and only document the split. I could also move only a few of them. Either choice keeps two homes for the same family of classes, so I'm moving all of them and changing each package declaration.

Because the holders and FieldInputViewHolder will share a package, the explicit import of FieldInputViewHolder in the moved files becomes redundant. It's harmless, so I can leave it. The holder bodies stay as they are: bind logic, the static viewType taken from UiHelpers.nextViewType, and the constructors. While moving, I want each file to hold the class it is named after, since a few file-to-class pairings in f3 probably don't line up. The further changed files are probably other importers of f3, and any I miss will fail to compile, so a full build is the main check. A test should build each view type through the adapter and confirm the right holder class comes back.